On the debug developer home screen, the record section is exposed only as a plain View. Its child views and bindings cannot be reached, and it does not join the screen's binding lifecycle. It should be usable as a proper included developer-tools section, like the permission and web sections.

At present, DebugFragmentDeveloperHomeBinding holds developerRecord as a bare View. The Impl maps developer_record through sViewsWithIds to index 3. Only debug_permission_tools at 2 and debug_web_tools at 4 are registered as includes under index 0. So the record slot behaves like an ordinary view and not a nested binding. It is left out of setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The fix is to make the layout include debug_developer_tools with id developer_record. The typed field then becomes DebugDeveloperToolsBinding.

In the Impl, index 3 has to move from sViewsWithIds into the include list. The local field count goes from 2 to 3, and the invalidateAll flag moves from 0x4L to 0x8L. developerRecord must be wired into every place the other two includes are handled. Callers that treated developerRecord as a View probably need a look, since they now have to use getRoot(). A test should inflate the fragment and confirm developerRecord is non-null and typed correctly. It should also confirm that its bindings run with the lifecycle owner.